The subtitle renderer no longer fits the ExoPlayer renderer API that the app builds against. Its overrides and helper types use short, unclear names (a, x, j, k, l, d0, h_2) that do not match the named lifecycle hooks the base renderer declares. The renderer also lacks a name, which the renderer interface now requires, and two hooks carry the wrong parameters. As a result the subtitle path does not build or hook into playback correctly. Subtitles should keep working exactly as today: parsing on a background thread, flushing on seek, and feeding samples to the subtitle view.

Today the renderer extends BaseRenderer but overrides methods named a, x, j and k. It calls l() to check state and a(formatHolder, inputBuffer, false) to pull samples, and it uses types d0 and text.h_2. The bodies show what each one means. a(Format) answers format support. x() tears down the view and the parser thread. a(Format[], long) pushes the new format to parserHelper. a(boolean) starts the "textParser" thread. a(long, boolean) flushes on a reset. a(long, long) is the per-frame render. j and k both return true. None of these names match the lifecycle hooks on the base renderer we now build against, which is probably because the player dependency moved along with other files. So the overrides either fail to compile or stop being called.

My plan is to rename each override to its real hook and keep the bodies. That gives supportsFormat, onDisabled (which now calls super.onDisabled), onStreamChanged, onEnabled (which calls super.onEnabled first), onPositionReset, render, isReady and isEnded. The helper types become FormatHolder and SubtitleInputBuffer. Inside render, the state check becomes getState() != 2. I'll keep the literal 2 and note in the comment that it means the started state. The sample read becomes readSource with an int flags argument of 0 in place of the old false. The copied field becomes formatHolder.format.subsampleOffsetUs on the input buffer's subsampleOffsetUs, and the old b() becomes flip(). I could add a thin shim that forwards the old short names to the new ones, but that would keep the unclear names alive and would still not satisfy the abstract getName. Renaming directly is clearer and lets @Override catch any mismatch.

Two signatures really change, not just their names. onStreamChanged now takes a startPositionUs before offsetUs. onEnabled now takes joining and mayRenderStartOfStream in place of a single boolean. The renderer has no use for the extra values. onStreamChanged still only forwards formats[0] to parserHelper when one exists, and onEnabled just passes both flags to super. I also need to add getName. It returns "SubtitleRenderer" so logs and errors can identify this renderer.

A few edge cases need care. With a flags value of 0, readSource should behave like the old false: it does not force a format read. I still need to check the flag constants to be sure. The -4 check for "buffer read" stays as is. When the buffer is end of stream we set inputEnded and skip the offset copy, the same as before. formatHolder.format is dereferenced without a null check, just as the old field was. I'm leaving that behaviour alone rather than widening this change. isReady and isEnded keep returning true, and onPositionReset keeps clearing inputEnded and flushing.

Elsewhere, another plugin file has a view component override whose name changes alongside this one. Any other callers that still use the short names on these types probably need the same treatment. I'll search for remaining references to d0, h_2 and the single-letter renderer methods before building.

A test should check the wiring. Enabling the renderer should start the parser thread and disabling it should quit it. supportsFormat should delegate to formatSupport. getName should return "SubtitleRenderer". render should do nothing unless getState() is 2. When readSource returns a non-end-of-stream buffer, render should copy the format's subsampleOffsetUs onto the buffer and flip it. When it returns an end-of-stream buffer, inputEnded should be set. onPositionReset should clear inputEnded.